Several screens read the chosen grade back from the grade-picker dialog by typing the literal key "KEY_GRADE" each time. This includes the launcher, login, register and confirm screens. A typo or rename in any one place would silently break grade selection there. The extra key should be defined once and shared, so every caller stays in step with the dialog.

Today, when the launcher gets a result for SELECT_GRADE, it pulls the grade out of data.getExtras() with the string literal "KEY_GRADE" and casts it to Grade before passing it to presenter.setGrade. The login, register and confirm fragments repeat the same literal. The picker dialog probably writes its result under a matching literal, so the key exists in several copies with nothing tying them together. I want a single KEY_GRADE in the application's Constants class that every reader uses. I'd rather do that than keep a key private to ChooseGradeDialogActivity, because the readers already sit in different packages and Constants is the shared home for keys like this. I still need to check that the dialog puts its extra under the same constant, or the shared key gains nothing.

In the launcher, getParcelable is generic, so the explicit (Grade) cast goes away. Type inference should then carry the type to setGrade, which leaves the Grade import unused here. The behaviour stays the same: a RESULT_OK with no extras still throws, as the fragment comments note. A test should check that a grade put in under Constants.KEY_GRADE reaches presenter.setGrade.